The handwritten Moshi adapters in the cook lesson live package still refer to helpers from a placeholder `unnamed` package: `JsonErrors`, `JsonTokenWriter`, `TypeUtils` and `JsonModel`. Real Moshi has no such types, so these adapters cannot compile against the Moshi library the project already uses for `JsonAdapter`, `JsonReader` and `Moshi`. They should compile against Moshi's real API. Their parsing and error behavior, including the distinct null-versus-missing errors for `mediaType`, must stay unchanged. That matters because these adapters decode the live lesson step payloads.

`CookStepJsonAdapter` already extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Two pieces still come from the `unnamed` package. For `mediaType` it raises `JsonErrors.unexpectedNull` when a null arrives before any valid value, and `JsonErrors.missingProperty` when the field is still unset at construction. It also overrides `toJson` with a `JsonTokenWriter` parameter. Because `JsonAdapter.toJson` takes Moshi's `JsonWriter`, that override cannot match the abstract method, and the `unnamed` imports have nothing to resolve against.

The fix is to point at what Moshi actually provides. The two error helpers map to `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same arguments. That is the same place Moshi's generated adapters call, so the error messages should match what codegen would produce. `toJson` takes `JsonWriter`. I am not writing my own exception helpers, because that would drift from Moshi's wording. Leaning on an internal package is a known trade-off that generated adapters already make.

The sibling files need the same treatment. `EarlyMaterialStepJsonAdapter` moves to `JsonWriter` and `Types.newParameterizedType`. `EarlyMaterialStep` switches to `@JsonClass`. `ParentStepJsonAdapter` loosens its subSteps adapter and local variable from `MutableList<SubStep>` to `List<SubStep>`. Anything else that imports from `unnamed` probably still needs a look.

The null-handling semantics stay as they are. A null `mediaType` before any valid value throws. A null after a valid value is skipped. An absent `mediaType` throws the missing-property error. A null root in `toJson` still throws its `NullPointerException`. Tests should cover each of those `mediaType` cases, plus a round trip through `toJson`.